A few spots in CUser have small readability problems. The parameter of getPrescriptionForNumber is named RxNumber, with a capital letter, which reads like a type or a field rather than a local. Two other places create temporary variables that are only used once. The wanted outcome is a tidier method, with behaviour unchanged, so the class reads consistently and is easier to review.

Currently getPrescriptionForNumber takes a parameter called RxNumber. It null-checks it, wraps it in a single-element list and passes that to getPrescriptionsForNumbers. The capitalised name breaks Java's lower-camel convention for locals and parameters, and it is easy to confuse with the RxNumber concept mentioned in the method's comment. I'm renaming it to rxNumber and updating its two uses inside the method. Callers pass it positionally, so nothing outside has to change. The comment itself speaks of the concept, so it stays as is.

Two other spots get tightened the same way. In the grouping loop, the throwaway list l is fetched from profs only to call add, so I'll call profs.get(p.Patient).add(rx) directly. The get cannot return null there, because the key is put just above, before the inner loop. In the schedules getter, the temporary c is returned straight away, so I'll return the GsonSerializer.fromJson result directly. The null-json early return stays. None of this changes behaviour, so existing tests should keep passing. Beyond a compile check, little needs pinning down.